The add, update and delete dialogs reuse one instance across several openings, and the success flag carries over from one dialog to the next. After a confirmed add, update or delete, reopening the dialog and closing it with its own close control, without confirming, still reports success. Code that checks the outcome then takes that close as a confirmation, and for AddWindow the result message is probably shown even though nothing was done. Each new opening should start unconfirmed, so success is true only when that particular dialog was confirmed with a valid form.

Today AddWindow, UpdateWindow and DeleteWindow each keep a private success flag, and their comments say plainly that addForm does not reset it. addForm builds a fresh Window and CssLayout each time, but success keeps the previous value until confirm or cancel sets it again. Cancel sets it to false, but closing the window through its own close control touches no button. So after one confirmed dialog, the next one closed that way still reads as successful. In AddWindow, showResultMessage adds a close listener that shows the message only on a confirmed close. Because it reads the stale flag, it probably shows the confirmation for a dialog the user dismissed.

The fix is to set success to false inside addForm, next to where the window and layout are created. That is the point where a new dialog starts. Resetting when the window closes, or relying on cancel, would miss the close control, which is the case that fails here. I also update the field comments in all three classes and the comment in showResultMessage so they say that addForm resets the flag.

In the test, I extend the shared helper confirmsOnlyAValidForm with a BooleanSupplier that reads the dialog's isSuccess. After a valid confirm, it asserts that success is true. It then opens the dialog again through the same function, closes the returned window directly, and asserts that success is false. The cancel check keeps running after that. The add, update and delete tests each pass dialog::isSuccess, so all three classes are held to the same behaviour.